The dairy passbook screen leaves database cursors and helpers open after it loads entries and looks up a customer's name. Each visit to the screen leaks these resources. The passbook should release them once it has read the rows it needs.

The passbook fragment walks a cursor to build PassBookPojo entries into the list, then hands that list to DairyPassBookAdapter. It never closes the cursor or dbHelper. The name-lookup method does the same with its cursor and dairyDBHelper: it reads fields such as save_amount_daily and onlinereffid, then returns custName and leaves both open. Repeated visits pile up open cursors and connections.

The smallest fix is to close each cursor once its loop finishes and close the helper once its work is done. In the list loader, the cursor close sits inside the block that used it, and dbHelper.close() runs after that block, so the helper closes on both paths. In the lookup, both closes run just before returning. I am not wrapping these in try/finally, to stay close to the existing style, though an exception thrown mid-loop would still leak. I still need to check whether anything reads from these helpers after they close. A test should confirm that the list still fills and the name still resolves, and that the screen can be reopened cleanly.